Saving a new channel order on the sort screen does not reach the server: home still shows the old order at the next login. The tests never notice, because they sort made-up channels and only read the screen's in-memory list. The sort test should start from the logged-in user's real channels and check what home shows after the next login, both after a save and after a reset. Each test class also carries its own slightly different login helper, and the clear-cache test depends on image-loader state left behind by earlier tests.

Today `channelSortDragsIntoOrderAndResets` builds three fake channels ("要闻", "视频", "话题"), drags the first tile onto the third, and asserts the order by reaching into `ChannelSortFragment.getChannels()`. That only proves the drag reordered a list in memory. The save path shows a toast and finishes, and the test checks the toast right away, as if saving were purely local. Nothing confirms the new order outlives the screen, and that is the real defect: the next login brings back the server's old order. I am making the activity send the order to the server as a background job, which is why it now pulls in `HttpUtils`, `CachedJob` and `JsonUtils`. Because the toast now comes after a round trip, the test must wait for it with `Wait.until` rather than assert it at once.

The test should judge the result the way a user does. So `openSort` takes a list of channels, namely the `nav` from a real login of zhangsan, and copies it into an `ArrayList` for the intent extra. The fake-channel builder goes away. A new `homeChannels` logs in again, opens home, and reads the first three items of the home `GridView`. I read only three because the drag only touches the first page's first and third tiles. After the save I expect "视频新闻 图片新闻 会议新闻". After the reset I expect the default "会议新闻 图片新闻 视频新闻", which also proves reset goes back to the server's default and not to whatever order was left locally. The assertion on the fragment's internal list goes, and so does the import of `ChannelSortFragment`.

That needs a login helper that returns `HomeData` and opens home. Right now there are four copies that disagree. The one in `AppJobsTest` sets the secure userId and name and the mode but not the user name. The one in `NewsJobsTest` sets the mode and user name but not the secure strings. The one in `HomeJobsTest` only checks the flag, and `LoginJobsTest` checks only the flag and returns nothing. I am moving one version into `Session` in testsupport. It posts to the login URL, asserts the flag, sets the mode and user name, stores the secure userId and name, and returns the data. Next to it go `homeIntent` and `openHome`. Every caller switches over through a static import. That means tests which used to skip some of this state now get all of it, so I still need to check that `HomeJobsTest` and `LoginJobsTest` still pass once mode and user name are set. It seems harmless, since the real login screen sets the same things.

The reset part no longer needs its own login with the old comment about needing a session, because every `openSort` call now comes from a fresh `login`. `homeChannels` logging in again is also deliberate: home gets its channels from the login response, so that is where a saved order must show up.

Separately, `clearCacheShowsSizeThenEmptiesCache` is fragile. `ImageLoader` is a JVM-wide singleton, but each test gets a fresh application. The loader can keep a configuration, and probably a disk cache directory, from an earlier test's app. Before loading the picture I destroy the loader and call the private `initImageLoader` on `com.renbevia.app.AppContext` through reflection, on the current instance, the same as a cold start. Reflection avoids widening the app's API just for a test.

The tests should pin down three things. The saved order must come back from the server at the next login. Reset must restore the server default. The clear-cache test must pass no matter which tests ran before it in the same JVM.